The specific-shops list misbehaves when refreshing and paging. Pull-to-refresh can continue from a later page instead of the first. An empty "load more" result wipes the shops already shown. A lost connection or load error can leave the progress dialog up or continue as if data loaded. Refresh and paging should behave correctly.

In `refreshData(flag)`, `flag` appears to mean a full refresh rather than loading the next page. The method builds a new `RefreshDataTask` but never touches `pageNext`, so a refresh keeps whatever page the last load-more left. The task's run also checks `pageNext == 0`, probably as an "end of list" marker, and that state would block a later refresh. I'll reset `pageNext` to 1 whenever `flag` is true. I'll do it in `refreshData` rather than inside the task, so both the task and the result handler see the reset. When a load returns nothing, the current `else` branch clears `shopItems` and shows `VIEW_NOSHOPS` no matter which mode ran. It should do that only on a refresh. An empty next page must leave the existing list alone.

In `run()`, the no-network path shows `VIEW_WIFIFAILUER` but never calls `dismissProgressDialog()`, so the dialog stays up. I'll dismiss it there. In the error path, the `catch` shows `VIEW_LOADFAILURE` and other views, and then execution falls through past the `finally`. Whatever follows, probably result handling, still runs on a failed load. Returning at the end of the `catch` stops this, and the `finally` still dismisses the dialog. Tests should cover these cases. A refresh after paging requests page 1. An empty load-more keeps the current items. Offline and failed loads dismiss the dialog, and a failed load does not go on to process a result.